On the forgot-password screen, if the request for an SMS verification code fails because of a network or request error, the "get code" button stays disabled. The user cannot ask for another code without leaving the screen. After a failure the button should be usable again.

When the user taps the SMS code button, the click handler trims the phone number. If it is non-empty, the handler disables smsCodeButton before sending the request, so repeated taps cannot fire duplicate requests. The comment there says the button comes back on when the server refuses or when the countdown ends. The failure callback, ongetsmscodeFailed, only shows the "lelangf_net_request_error" toast and never re-enables the button. A failed request therefore leaves the button off for good, with no countdown running to restore it.

The fix is to call smsCodeButton.setEnabled(true) in ongetsmscodeFailed before the toast. I will also update the comment in the click handler so it lists the failure path. I am not moving the disable to after the response, because that would reopen the double-tap problem the early disable prevents. I should probably check that no countdown has started on the failure path, since one could fight with the re-enable.

A test should simulate a failed SMS request and check that the button is enabled and the error toast appears.